In the managed route detail, pressing "Přesunout do koše" only points the delete target at the shown route. A review or error left from an earlier delete preview stays on screen until the new preview finishes. Each press should start from a clean preview state.

Today the trash button's onClick sets deleteTarget to RouteDeleteTarget(entity.id, route.id) and then launches RouteDeletePreviewCoroutine. It does not touch review or error. The impact block below the button renders review.value only when its target equals deleteTarget.value. So when the same route is previewed again, the old impact still matches and stays visible, and any earlier error stays too, until the coroutine overwrites them. I want the reset and the target assignment done together, before the launch.

WizardActionLambda already has a case, 7, that clears the old review and error and sets the target to the shown route. I would rather reuse it than add ad hoc assignments that could drift from the wizard's other paths. It is private in its file, so it has to become internal. I pass review, error, detail and deleteTarget through typed(). I still need to check that case 7 leaves detail and the other state it receives as they are, and whether canConfirm also needs resetting. A test should pin down that right after the click, review and error are null and deleteTarget equals the shown route, including on a repeat press for the same route.